The filter screen is built against GPU filter classes under names the GPUImage library does not provide, such as NoOpFilter, FilterPreviewBuilder and FilterPipeline. The filter option model and its callers should use the library's own filter base type, so the viewer compiles and runs against the real library.

Today FilterOptionModel keeps its filter as a NoOpFilter, and the constructor takes one too. Callers rely on that field type: ChoiceClickListener reads model.filter into a NoOpFilter and hands it to the activity, and FilterPreviewCoroutine pulls it out to render each preview. The library's base class is GPUImageFilter, and its concrete filters (Sharpen, Toon, Vignette and so on) probably extend it. If the field were kept as a narrower or unrelated type, those filters could not be stored in it. Widening the field and the constructor parameter to GPUImageFilter lets any library filter go in, and equals and hashCode stay as they are.

This cannot be done in the model alone. Everywhere filters are built or read has to move with it: the activity that fills filterModels, the click listener, and the preview coroutine, which also switches from FilterPreviewBuilder and FilterPipeline to GPUImage and GPUImageRenderer. A test should check that a model holding any GPUImageFilter subclass gives back the same filter instance, and that the preview list renders one bitmap per model.